In PublishedMissionDetailAct, the code that inflates the sound, video and trends-image sections still casts the result of each findViewById lookup to ImageView, TextView or MultiImageView. These casts are redundant, and lint and the IDE flag them as warnings, which clutters review and hides warnings that matter. The wanted outcome is the same view binding, with no redundant casts, and no change in what the screen shows or how it behaves.

Right now each ViewStub branch inflates its layout and then assigns fields with explicit casts, for example `(ImageView) v.findViewById(R.id.iv_audio_cover)`, `(TextView) v.findViewById(R.id.tv_audio_length)` and `(MultiImageView) v.findViewById(R.id.miv_trends_pic)`. In the same blocks, `soundLayout`, `videoLayout` and `trendsImageRoot` are already assigned from `v.findViewById(...)` with no cast. So the file already relies on the generic `<T extends View> T findViewById(int)` and infers the type from the field it is assigned to. The remaining casts are leftovers that only produce redundant-cast warnings.

I will drop the casts on `audioCover`, `audioLength`, `videoCover`, `missionPlay` and `trendsPicView` so they match the uncast lines next to them. I don't want to move this binding into view binding or a shared helper, because that changes structure for no gain here. Because inference uses the field's declared type, each field needs to be declared as the concrete type, not as a plain View. The listener call that follows on `trendsPicView`, `setOnItemClickListener`, needs exactly that, while `setOnClickListener` is defined on View itself. I should confirm those declarations before relying on inference. If one is declared as View, removing its cast would still compile but would lose the specific type.

The runtime behaviour stays the same. Before, a wrong layout type threw a ClassCastException at the cast. Now it throws at the implicit checkcast, so there is no new failure case. No other code needs to change. A test is not really needed beyond a successful build and a quick check that the audio, video and image sections still inflate and respond to taps.